Screens and adapters read the logged-in user through UserInfoHelper in two different ways. Every caller, starting with the group settings screen's statistics and save requests, should use one consistent accessor, so user lookup can be maintained in one place without changing the userId each request sends.

In the group settings screen, two places build a request map and fill "userId" from UserInfoHelper.getCurrentUser(this).data.id. The first is the GROUP_STATISTICS call, made only when groupInfo's role is 2. The second is the map built in saveGroupInfo alongside minGroupName. Many other screens and adapters use the same pattern: red packets, circle notices and orders, member lists and comment adapters. I plan to switch every one of them to UserInfoHelper.getUserInfo with the same context argument and keep the .data.id chain.

This only works if getUserInfo returns the same object shape and the same user as getCurrentUser. That still needs a check in the helper. The callers depend on it in different ways. Some put the raw id into a map, some call toString on it, and the adapters compare it against a list item's userId to choose "self" or "other", so the id's type must stay the same. A test should confirm that both group-settings requests still carry the logged-in user's id, and that the self/other choice is unchanged.